When an emoticon is newly added to favorites, the "favorited" confirmation toast shows only when the add comes from the slate's save path. Other places that favorite an emoticon give no confirmation. Every path that adds a new favorite should confirm it the same way. Duplicates should keep their existing "already a favorite" message.

Today the favoriting method in BaseProActivity calls repository.addFavoriteIfAbsent with FavoriteResultCallback.INSTANCE, which probably ignores the result. The repository reports a duplicate on its own through the already_hearted string, so that case is handled. A new favorite, though, is only confirmed by FavoritesSlateActivity. Before saving, it checks isAbsent on the prefs store, then shows its own "favorited!" toast. Any other caller of the base method gets silence. I want the confirmation to come from the shared method itself. The callback should receive the saved flag and, when it is true, show the emoticon followed by getString(R.string.favorited), returning Unit.

Once that is in place, the slate activity must drop its isAbsent precheck and its own toast, along with the ViewUtils import. Otherwise a new favorite would toast twice. Copypasta already passes both messages to toggleFavorite, so that path stays as it is. A test should pin down that the first save toasts "(^_^) favorited!" and the second toasts "(^_^) is already a favorite." with the count staying at one. It should also check that whitespace-only input produces no toast. That test assumes R.string.favorited renders as "favorited!", which still needs a look.